The Robolectric launch test clicks through a list of view ids and then screenshots the screen it lands on. After each click it drains the main looper only once, with no pause. A click that starts background work, or posts its result a little later, can be missed, so the next click or the next-activity check runs against a half-updated screen. The click path should behave more like a user who pauses between taps. When the run ends, any toast the app showed should be printed, because it often explains why the screen looks the way it does.

Right now each click in LaunchAppTest is followed by a single idle() on the main looper, and then getNextStartedActivity is checked. The final wait is an inline loop of 20 iterations, each sleeping 100 ms and then idling. That loop exists because some screens load data in the background, such as the APK catalog, and their results only reach the main thread after a worker thread finishes. A single idle() runs whatever is already queued. It does not wait for those worker threads to post back. So a click whose effect arrives asynchronously can race the next click or the check for a started activity.

I'll pull the sleep-then-idle loop into a small helper, settle, that takes a count of 100 ms steps. I'll call it with 3 after each click and with 20 before the screenshot, so the final wait stays what it is today. I prefer a short fixed pause over a bare idle() because it mirrors how a real user moves through the app. It also avoids needing to know which executors the app uses. A longer pause per click would make multi-step paths slow for no real gain. The cost is that a click whose work takes longer than about 300 ms can still be missed. The 2-second final settle still covers the end state.

For diagnostics, after the final settle I'll read ShadowToast.getTextOfLatestToast() and print it if it isn't null, before the screenshot is captured. The blank-screenshot assertion stays as it is. No other file needs to change.